On the capacity home, the promotion goods cannot be shown in the two layouts they need: a grid cell when a promotion is flagged as a grid, and a list row otherwise. The home, and the hot-style and topic screens that open from it, should list the published goods in the right layout.

IndexPromotion's nested InfoBean already carries an is_Grid flag, read through isIs_Grid, alongside company and the other fields. It is a plain Serializable bean, though. A BaseQuickAdapter-style multi-type adapter from the chad library cannot ask it which layout to inflate. The promotion adapter therefore probably has no clean way to choose between grid and list views per item.

I would rather have the bean implement MultiItemEntity and map the flag in getItemType than branch on isIs_Grid inside the adapter. That is how the library's multi-item adapter expects to be fed, and it keeps the type ids in one place. The mapping is 1 for grid and 2 for list. The adapter's addItemType registrations probably need to use those same two ids; that still needs a look. The new Robolectric tests cover the capacity home and the hot-style and topic lists. They should pin down that published goods appear with their names, and that sorting by price reorders them.